Screen-size lookups are split between two helpers in app.util7, ScreenUtils2 and ScreenUtils. Adapters, views and dialogs should all go through the single ScreenUtils helper so there is one place that measures the screen and no duplicate to keep in sync.

Today PublicLiveTypeCategoryAdapter imports app.util7.ScreenUtils2 and fills its private screenWidth field with ScreenUtils2.getScreenWidth(context). That width, together with the 16dp margin and 8dp item gap, sets the item sizes. The same pattern shows up in PKProgressView, PublicLiveSubCategoryAdapter, the SyviNex adapters, FloatingUIOnTouchListener, AiFScreenShotShareDialog and others. Some of them also call dp2px, getScreenHeight, or the screenWidth member imported straight from the class. Once every call goes through ScreenUtils, ScreenUtils2 can probably be retired. Before that I still need to confirm that ScreenUtils really offers getScreenWidth(Context), getScreenHeight, dp2px and a screenWidth member with the same meaning.

For this file the move is just the import and the one call. I am keeping the name swap mechanical and not changing behaviour. The aliased import in the share dialog (ScreenUtils2 as DpConverter) has to be switched as well, or it will still point at the old helper. A check worth having is that an adapter built on a known screen width gives the same item width as before. It also needs to hold in the zero-width case that FloatingUIOnTouchListener falls back to 1080 for.